FeedCardHeaderView calls its helpers through short, meaningless names. l_2.M0 and f_2.c trim an over-long title, and the Picasso chain reads as l, c, o, h. A reader cannot tell what the code does without opening each helper. The calls should use their descriptive library names, in line with the rest of the codebase. The file should behave exactly as it does now.

In the title-shortening branch, the view cuts the string at the end offset of the last visible line minus 2 and appends the ellipsis character 8230. The existing comment describes this. The calls doing it are l_2.M0 from qf and f_2.c from nf. From that comment they are a "take first n chars" and a "clamp to at least 0". The Kotlin equivalents are StringsKt.take and RangesKt.coerceAtLeast, the same substitution CampaignInfoStore gets for f_2.c. The clamp has to stay: a single short line could give an offset below 2, and take would reject a negative count. In setUpHeader the Picasso chain is load the user image URL, error to R.drawable.profilepic, transform with ImageTransformation, then into the image view. I match ProfileHeaderView's mapping of l to load, c to error, o to transform and h to into.

This is a rename only. I keep the argument order and the arithmetic exactly as they are. Once the nf and qf imports are swapped, nothing else in this file should reference them, but I still need to check. A test should pin the cut-off title: take of the line-end minus 2, clamped at 0, plus the ellipsis. It should also check that a failed avatar load still shows profilepic.